A service bar view sometimes picks a platform entry that has no phone number and shows or dials nothing. When a usable entry with the same platform exists further down the list, that one should be used. The view also holds its styled attributes longer than it should.

Right now findByName walks the list and returns the first ServiceBean whose getPlatform() equals the name. It ignores whether that entry has a number at all. If the list holds an early entry for "train" or "car" with an empty or null phone number, that entry wins. phoneStr then ends up empty and taps do nothing, even when a later entry carries a real number. I want the match to also require a non-empty getPhoneNum(). TextUtils.isEmpty covers both null and "". If no entry qualifies, the method still returns null, so callers should behave as they do today for an unknown name. The doc comment needs to say this. A test should pin three cases: an empty-number entry placed before a filled one for the same platform, where the filled one must come back; all entries empty, where null must come back; and an unknown name, also null.

Separately, the constructor reads flag from the TypedArray but never recycles it. I'll call recycle() right after getString(0) and before init(context), since init does not touch the array. Getting the string before recycling keeps the value valid.